The screen tests and the startup printout reach into the banner ad view through fields named a, b and c, and a nested a. Those names say nothing, so the checks on the ad unit id, the banner width and the loaded request are hard to read and break easily. They should read in terms of the ad unit id, the ad size's width and the request.

Today ScreensTest checks the main screen's banner by asserting main.adView.a equals "YOUR_BANNER_AD_UNIT_ID", main.adView.b.a equals 320, and that main.adView.c is not null. For the chart screen it makes the same unit-id and width checks on chart.adView. The AppStart printout reads the same a and b.a fields. The activities are moving their adView from the unclear j1.h type to AdView, built with AdRequest and AdSize and loaded through loadAd. That means the single-letter fields no longer exist, and the test has to follow the descriptive names: adUnitId, adSize.width and request.

I keep the assertions exactly as they are and change only the field paths. The expected values stay the same: each screen's unit-id string, a width of 320, and a non-null request on the main screen only. No new checks come in. The width of 320 depends on what the test-side AdSize returns for the dp width Robolectric gives, which is probably worth confirming. The rest of each test, such as the video URI, the photo drawable and the back-press finishing, does not touch the ad view and stays as it is.